The generated view-binding class for the alarm screen calls Butter Knife helpers through short names, `Utils.a` and `Utils.b`. They say nothing about what they do, and they probably don't line up with the helper API that sibling binding classes are moving to. The bindings should use the library's descriptive helpers instead. Views and click handlers must bind exactly as before, so the class stays readable and consistent across the app.

In the `AlarmActivity_ViewBinding` constructor, `welcomeText` and `time` are bound with `Utils.b(source, id, description, class)`, which looks up the view in `source` and casts it. `stopButton` and `snoozeButton` are different. Each is first fetched once with `Utils.findRequiredView`, because that same view also gets a `DebouncingOnClickListener` and is kept in `view2131362031` or `view2131362081`. Then `Utils.a(view, id, description, class)` only casts it. From the argument shapes, `b` corresponds to `findRequiredViewAsType` and `a` to `castView`, so I map each call one to one. I could route everything through `findRequiredViewAsType`, but that would look up the button views a second time for no gain. Keeping one lookup plus a cast matches how the rest of the generated code is shaped.

The ids, description strings and target classes stay exactly as they are, so any missing-view error still names the same field. The other binding classes, such as `PhotoFragment_ViewBinding`, `SettingsFragment_ViewBinding` and `MainActivity_ViewBinding`, need the same treatment. That means the `butterknife.internal` imports, `doClick` in place of `a` on the listener overrides, and `unbind()` wording. Whether this class's listener override still needs renaming is something I have to check.

A test should bind a real layout and check that all four fields are non-null and of the declared types. It should also check that tapping stop and snooze calls `onStopButtonClicked` and `onSnoozeButtonClicked`.